When the reader app checks for updates against a server that advertises exactly the version already installed, it does not reliably report "up to date": it may offer an upgrade or report some other status. A manual check on the current version should simply say the app is current, so users are not prompted to reinstall what they have.

The existing test in HomeTest shows the "是否要升级版本？" dialog when the stub ReaderServer serves a newer version. No test covers the normal case, where the server reports the app's own version. The VersionChecker, obtained through getSystemService("upgrade_srv"), answers a manual checkVersion(true, listener) through one of two callbacks. onNewVersion means an upgrade was found. onVersionStatus carries a result code, and for this case it should be 0. The cause probably lies in how the app's own version is read or sent, or in how it is compared with the server's. The About scene should show "V1.0.0", so I want the version the checker uses to be that same value. I still need to trace where the mismatch comes from.

The test starts the home scene and sets a sentinel of 1. If onNewVersion fires, it records 2. Otherwise it records whatever result onVersionStatus passes. It waits until the value changes, then asserts 0. That pins down two things: no upgrade is offered, and the status reported is "up to date", not an error. The callback also has to arrive at all, since the wait needs the sentinel to change.